The chat screen exposes the peer's ID under the unclear name `userId_2`. The media and sticker fragments read it under that name when building outgoing messages. The property is being renamed to `userId` on `ChatActivity`, and these fragments need to keep building their messages against the renamed property.

When a video or photo is picked, MediaFragment builds a MessageInfo. It casts `activity` to ChatActivity and takes `userId_2` as the userID and `scene` as the conversationType. StickerFragment does the same for stickers. The property is being renamed to `userId` on ChatActivity, so every reader has to follow the rename or the build breaks. I switch the userID argument in both MediaFragment constructions, VIDEO and IMAGE, and the `id` lookup in StickerFragment. `scene` stays as it is. I also update the comment above the video message so it names `userId`.

A rename is enough, and changing where the ID comes from is out of scope here. That includes passing it in fragment arguments instead of the cast. The cast still throws if these fragments are hosted by another activity, and that behaviour does not change. Other files that read `userId_2` probably exist and still need a search. I'll also check whether ChatActivity already has another field called `userId`, since the rename would clash with it. A test should send a video, a photo and a sticker and check that each MessageInfo carries the peer's ID.